The shared test helper that builds a card's template always gives it the same group and template code. A test now needs to make a real comic from a different, plain template, so callers should be able to choose both values while existing tests keep today's defaults.

Today `template()` in the `EasyPhotosActivityTest` companion takes only the extend `event` json. Every other `TemplateInfo` constructor argument is fixed, including the group "g1" and the code "t100". The login test for J19 now has to reach a spent free use through a real first make instead of calling the router directly. That make needs a template the test server treats as a plain comic, group "cartoon" with code "0x4B00000000000103", and the helper has no way to express that.

I could build a second `TemplateInfo` inline in the login test. That would copy a 24-argument positional constructor call, and the two copies would drift. Another option is a `copy` on the result, but I'm not sure `TemplateInfo` supports that. The simplest fix is two more named parameters, `group` and `code`, defaulting to "g1" and "t100" and slotted into the same positions. Existing callers stay as they are. Tests should confirm that default callers still get g1/t100 and that the login test's plain template runs through a full make to the share screen.